The Robolectric tests for the menu switches, the trolley app and help carry Javadoc comments that start with labels like "J29", "J30" and "J31". These codes mean nothing to someone reading the tests now. The comments should simply describe the behaviour each test checks, so the tests stay readable without any knowledge of that numbering.

In SwitchesAndHelpTest, the class Javadoc and the comments on switchesKeptAcrossRestart, trolleyAppNotInstalled and helpOpensConfiguredLink begin with "J29", "J30" or "J31". After each label on the three tests comes a plain sentence that already says what the test checks. The labels probably come from an outside job list, and nothing in the test code refers to them, so they only add noise. I will drop the prefixes and keep the describing sentences, capitalising the first word so each still reads as a sentence. I could also explain the codes, but a reader would then need a second document to follow the tests. The sentences already carry the meaning, so removing the codes is simpler.

Only comments change. The SWITCHES array, the logOn calls and the assertions stay as they are, so the tests behave exactly as before and no new test is needed. Other test classes extending JobTestSupport probably use the same J-number style. I should search the test sources for similar prefixes and clean them the same way so the naming stays consistent. A normal build and test run is enough to confirm nothing else is affected.